When a second Dates screen opens on top of an earlier one, the earlier screen and its fragments keep receiving bus events. Their rows answer requests and edit-profile saves land on the wrong screen. Only the screen in front should react, and the earlier one should pick up again on return.

EditProfile registers itself on the Otto bus in onCreateView and only unregisters in onDestroyView. Opening another DatesActivity from the drawer only stops the earlier one, so that fragment stays registered. An EditUserDataEvent posted from the new screen then reaches the old fragment's @Subscribe handler too, which copies fields into the wrong activity's user and dog and replaces the wrong fragment with Profile. I could filter events by their source, but that has to be done in every handler. Tying registration to visibility fixes the cause: register in onResume and unregister in onPause. The event is posted from the fragment's own button while it is resumed, so it still arrives. I also update the javadoc to say registration happens in onResume.

The same pattern has to change in CreateDate and in DatesActivity. There, the adapter also has to be registered and unregistered with the activity, and the old adapter unregistered before showDates replaces it. A test should open a second Dates screen while EditProfile is showing on the first, save a profile there, press back, and check that the first screen's row count is unchanged and that its EditProfile save still leads to Profile.